The static field on BaseActivity that holds the current project id is named `frequency`, which says nothing about what it stores. Every screen and helper that builds project-scoped URLs or preference names reads it, so the name misleads anyone working on them. Rename it so its meaning is plain, with behaviour unchanged.

In HospitalSearch, a blank `frequency` is filled from "Projects_ID" in the "login" prefs, falling back to "". The non-register search query then sends it as `projectid`. The same field is also used elsewhere. In Util it is compared against the all-zero GUID in `startSyncService`, names the per-project prefs and the `.xml` file, and goes into the config XML URL. HealthTipsActivity and MainActivity use it for the "LAST" prefs, the tips filter and the message count URL. Nothing about it concerns frequency, so I'll rename it to `projectId` everywhere it is used.

This is a pure rename. The fallback logic, URL parameters and prefs keys all stay the same. Stored data is unaffected because the prefs file names come from the value, not the field name. The declaration in BaseActivity probably has to change too, along with any other readers. A full build is the real check, since any missed reference fails to compile. A test could confirm that the hospital search URL still carries the stored Projects_ID when the field is empty.